IconTitleItemBinding takes its view ids from a third-party library's R class instead of the app's own resources. It also implements an interface whose name and root accessor are unclear. The binding should resolve icon and title from the app's R. It should follow the standard view-binding contract so callers can get the root through getRoot.

Right now IconTitleItemBinding imports com.appsflyer.R. Its own comment says both the icon and title ids come from that class. A lookup with those ids finds a view only if the integer happens to match an id in the app's layout, which is fragile. The class also implements tkqjneoa and exposes the root through hefvkgec(). Those names say nothing, and code expecting a ViewBinding can't use the class.

I'll import io.talvaria.app.R so the bind lookups use the app's ids. I'll switch the interface to androidx.viewbinding.ViewBinding and rename hefvkgec to getRoot, which still returns the same rootView ConstraintLayout. The comment about com.appsflyer.R goes away. The sibling bindings get the same interface and rename, and SettingsItemBinding and LogoutDialogBinding2 drop their own com.appsflyer.R id references. Every caller of hefvkgec needs updating, which still needs a look. A test should bind a real inflated layout and check that icon and title resolve and that getRoot returns the root.